The test for opening a member profile from the nearby cards only ever taps the first card, 小美. So it can't tell whether the profile that opens belongs to the card that was tapped. I want the test to swipe past the first card, tap the next one, and check that the profile opened is for that member.

Right now `nearbyCardsOpenMemberProfile` seeds one nearby member, 小美. It logs in as 小明 and taps `ll_content` on the last child of the deck. Then it expects a `MinePersonalActivity` showing "小美 , 31岁" and "暂无动态". With only one candidate, a profile screen that always opened the first card's member, or mixed up positions after a swipe, would still pass. The test pins down almost nothing about which member gets passed along.

I'll add a second member, 小兰, at 50.002. The first card should still be 小美, so the existing assertion on "小美 , 31岁" and "距离你0.11Km" stays valid. Next I swipe the deck by minus its width, tap the last child's `ll_content`, and assert the profile shows "小兰 , 31岁". It may be that after the swipe the top card isn't the last child. I'll probably need to check how the deck orders its children and confirm that the `swipe` helper settles the layout. This keeps the assertion tied to the card that was actually tapped.